The user form screen crashes or gets stuck when the server replies badly. If posting the queue entry returns no response at all, the Next button stays hidden behind the progress spinner with no message, so the user cannot try again. If the reply arrives after the user has already left the form, the callback still tries to show a dialog or switch screens. Loading the country or state lists crashes when the response, or its data, is missing. The form should tell the user the queue request failed and let them retry. Late replies should be ignored, and missing lists should leave the pickers empty.

Today `apiQueueSetCallback` handles a non-null response in two ways. If it carries data, the queue id and company id are saved to `CXAppConfig`, and then `launchWaitQueueFragment` runs on the activity. If it carries no data, the `queue_error` dialog appears and the button and spinner go back to normal. A null `xcrResponse` falls through and does nothing. Before the post, the click handler disables and hides `buttonNext` and shows `nextProgress`, so a null response leaves the form with no button and a spinner that never stops. That is the stuck state.

The second problem is timing. The callback uses `getActivity()` and `getResources()` without checking whether the fragment is still attached. If the user presses back while the post is running, the reply can arrive with no activity. Building an `AlertDialog` or calling `launchWaitQueueFragment` on `getActivity()` cast to `CXMainActivity` would then fail. I'll return early when `isAdded()` is false. By then the user has left the form and there is nothing to restore.

Rather than add a third branch for null, I'll fold it into the existing failure path. I'll read the data as `xcrResponse != null ? xcrResponse.getData() : null` and branch only on whether `qSimple` is null. Then "no response" and "response without data" give the same dialog and the same button restore. That matches what the user needs: either way the queue was not joined and they should be able to tap Next again. It also removes one level of nesting. The comment in the click handler, which says the button is restored when "the response carries no data", needs to say it also covers no response.

The country and state loaders have the same weakness in a worse form. They call `xcrResponse.getData()` directly, which throws on a null response. Then they read `countries.length` or `states.length` inside the `isAdded()` block, which throws when the data is null. I'll guard both the same way: take null data for a null response, and build the name arrays only when the array is non-null and the fragment is attached. Leaving `countries` or `states` null means the pickers stay empty. I should check that nothing else in the fragment reads `countries` or `states` without a null check, for example when a selection is mapped back to an id. If something does, it probably needs the same care.

Edge cases: a success reply after detach is dropped, so the queue id is not saved. That seems right, since the user chose to leave before it finished. A dialog shown just before detach is not my concern here. The `isAdded()` check is first, before any view or resource access. The view fields `buttonNext` and `nextProgress` are only touched after that check, which keeps them off a torn-down view.

Tests should cover the cases that can break. A null response to the queue post should show the error dialog and leave `buttonNext` enabled and visible with `nextProgress` gone. A response with null data should behave the same. A valid response should save both ids and launch the wait-queue screen. A reply delivered after detach should do nothing and not throw. For the lists, a null response and a response with null data should each leave the name arrays unset without an exception, and a normal list should still put the placeholder at index 0.